The date offset validator signals a malformed date by throwing an exception that it catches right away, only to set the result to false. This is hard to read and wasteful on every bad input. Malformed values should still just fail validation, with no change in results.

Right now the validator parses `value.toString()` with a `ParsePosition` starting at 0. If the parse returns null, or the index stops before `value.length()`, it constructs a `ParseException` and throws it. The surrounding catch then sets `validationResult` to false. Only a clean, full-length parse reaches `Validators.validateDateInRange(date, offset, min, max)`. The exception carries nothing that anyone reads. It is control flow dressed up as an error, and every bad value pays to build a stack trace.

I will invert the check instead. When the date is non-null and the position equals the value's length, I call `validateDateInRange`. Otherwise I leave `validationResult` alone. This is only equivalent if `validationResult` starts out false before this point, so I need to confirm that initialisation earlier in the method. I also need to check whether `ParseException` is still used anywhere else in the file, because its import may become unused.

Tests should cover three cases: a fully parsed in-range date passes, trailing characters after a valid date fail, and completely unparseable text fails.